In ProgramActivity, the boolean field that records a pending location update is spelled mIsUpdateLoacation. In the ViewPager scroller setup, a local variable is named mField even though it is not a member. Both names mislead readers: the first is a typo, and the second breaks the m-prefix convention used for fields in this class. The names should be corrected so the code reads cleanly and matches the class's conventions. Behaviour must not change: the scroll after a location change and the custom pager scroller should work exactly as they do now.

The activity keeps a flag that is set to true when a location update reports a change. At that point it also re-reads the province and city ids from SharePreferenceManager and calls getChannels(true). Later, once the programs have loaded and setProgram has run, the flag is checked. If it is set, scrollToLast is called and the flag is cleared. The field is spelled mIsUpdateLoacation in its declaration, where it sits alongside mIsLoading and mIsRefreshing, and at every use. I am renaming it to mIsUpdateLocation at all of them. It is private, so only this class can reference it, but I will still search the project to confirm nothing else uses the old spelling.

Separately, the try block that swaps ViewPager's private mScroller for a FixedSpeedScroller stores the reflected Field in a local called mField. The m prefix marks fields everywhere else in this class, so a local with that prefix reads as if it were state. I am renaming it to scrollerField. The reflection target string "mScroller" stays as it is, because it names ViewPager's own field and changing it would break the lookup. I am also not touching the class's own mScroller field.

This is purely a rename, so there is no logic to test beyond confirming the class still compiles. Any existing behaviour check still applies: after a location change the list scrolls to the last item once, and the flag resets so later reloads do not scroll. I am leaving the odd whitespace and the stray semicolon after the catch block alone, to keep the change narrow.